The device-user CSV mapping dialog has three failure modes. If the chosen file cannot be found, the error is only logged and the import carries on anyway, and it probably fails later in a confusing way. The opened file is never closed after an import attempt. If no column headers are available, building the definable-field mapping rows dereferences missing data and the dialog breaks. Users should get a clear error when the file is missing, the file should always be released, and the dialog should still open, with import unavailable, when there are no columns.

Right now the import handler opens the CSV into an input stream inside a try that catches FileNotFoundException, logs an error, and then falls through. The code after it reads the row number, builds a DeviceUserCSVFileImporter with that stream, which may be null, and opens the ImportDeviceUserConfirmationDialog. So a missing file gives the user nothing except whatever error the importer throws on a null stream. Nothing closes the stream on any path either. Each import attempt holds a file handle until garbage collection, and on some platforms that keeps the file locked while the dialog stays open underneath the confirmation dialog.

For the missing file I want to stop at once and tell the user. I'll show an SWT MessageBox with an error icon and an OK button, parented to selectSH, using new resource keys MessageBox.FileNotFoundTitle and MessageBox.FileNotFound, then return. Those keys have to be added to the dialog's message resource bundles, or the box shows raw keys. I could reuse the FMApplicationException path that already reports bad mappings, but that means wrapping a plain I/O problem in an application exception just to reach that message box. A direct box with an early return is simpler. For cleanup I'll wrap the row-number read, the importer construction and the confirmation dialog in a try/finally that closes the stream. A failing close is logged as a warning and not shown to the user. The outer catch of FMApplicationException stays where it is, so mapping and row-number errors are still reported the same way, and the stream is now closed even when they fire.

The columns array can be null when no headers could be read. The loop that builds definableMappings indexes columns[2 * (8 + i)] and would throw a NullPointerException while the dialog is being laid out. I'll guard the loop condition with a columns null check, so the array is allocated but stays empty. That leaves the import handler unable to use those combos safely, so the VerifyImport button is disabled whenever columns is null. Any other code that reads definableMappings or columns in that state still needs a look, but with import disabled it should not be reached.

Tests should check four things: a nonexistent path shows the error box and never builds the importer; the stream is closed after both a successful confirmation and an FMApplicationException; the dialog opens with null columns; and the import button is disabled in that case.